When an avatar upload starts without network, the progress dialog opens, a "network unavailable" toast appears, and the dialog then stays on screen with nothing left to close it. It should close whenever the upload cannot start for lack of network, so the screen is not left blocked.

Right now `uploadAvatar` shows `progressDialog` before it checks `HttpUtil.isNetworkAvailable(context)`. On the offline branch it only shows the toast and returns. No request is made, so `AvatarUploadHandler` probably never runs. That handler is likely the only place the dialog gets dismissed, so offline the spinner stays up indefinitely. I could move the network check ahead of `show()`, but I want a small change that keeps the current order. So I dismiss the dialog in the offline branch just before the toast.

The dialog is shown inside a `progressDialog != null` check. I need to confirm it can't be null by the time the offline branch calls `dismiss()`. The missing-file path keeps its toast, and how it treats the dialog still needs a look. I also update the method's doc comment to match. A test should pin down that, with no network, the dialog is no longer showing and the toast appears.